The home-screen presenters issue their calls through `HttpClient.getInstance().request(...)`, which is not named for the HTTP verb it uses. The friend-status and game-count calls, and the matching calls elsewhere, should name POST explicitly. Callers should then agree on a single entry point.

In HomePresenter, both getFriendStatus and the game-count call pass the view, an ApiPaths URL, a JSONObject body and an anonymous HttpCallback to HttpClient.getInstance().request. Other presenters do the same, and one still goes through RequestManager.send with a RequestCallback. The name `request` doesn't say these are POSTs with a JSON body, so I'm switching every caller to `post`. It keeps the same argument order (tag, path, body, callback), so each `request` call site changes by one word and the callbacks can stay as they are. I'm not adding a verb parameter to `request`. A named method reads more clearly, and it leaves room for a `get` later.

The empty-JSONObject bodies and the different tag objects, where HomeDynamicPresenter tags one call with `this`, need to pass through `post` exactly as they did before. I still need to check that `post` uses the tag the same way `request` did for cancellation. I'll also grep the whole project for any leftover `request(` callers and RequestManager users. A test should confirm that `post` sends a POST with the given JSON body to the given path and that the callback is still invoked.